When composing a mail there is no way to mark how important it is, so every message goes out without an importance level. Senders should be able to choose an importance such as "高" (high) while writing. The sent copy in the out box should then show that importance, so that urgent requests like weekend overtime notices stand out.

Today the compose screen lets the user pick receivers, set a title in et_title, type content in et_content, attach a doodle image and send. The test shows no importance choice being made. The detail screen, EmailDetailsActivity, opened from the out box via box(-4), is only checked for receivers in tv_receiver. So the importance never reaches the stored mail, or at least is never shown. Fixing this probably takes more than one file. The compose layout needs a selectable "高" option, sending has to carry the chosen value into the saved mail record, and the detail layout needs a tv_oaImportance view that displays it. The field name in the mail table and how other clients expect it still need a look.

For the test, I extend the existing send flow in MailJobsTest instead of writing a new one. Before send(w) I click the "高" option, found through TodoJobsTest.withText on the decor view, which is how the todo tests already find on-screen choices. Then I keep the opened out box mail in a local variable. That lets me assert both the receivers ("李四;chen@example.com") and that tv_oaImportance reads "高". This pins down that the choice survives sending and shows up on the sender's side.